The ornament theme tab is out of step with the rest of the ornaments code. It still reaches the current user through `UserManager.with(...)` and observes view-model and dialog LiveData under `2`-suffixed names: `ornamentThemeMutableList2`, `buyOrnamentThemeMutableList2`, `useOrnamentThemeMutableList2` and `confirmLiveData2`. The headwear tab and its holder are moving to the session manager and the unsuffixed members at the same time. The theme tab should do the same, so the screen keeps working: load themes, buy, use or unuse a theme, and open the recharge prompt.

Today `OrnamentsThemeFragment` wires three observers onto `OrnamentVM`. They cover the theme list, the purchase result and the use result, each bound through a `2`-suffixed property. Its recharge dialog is hooked up through `ConfirmDialogExt.confirmLiveData2`. When a use succeeds, the fragment reads `UserManager.with(context).currentUserId` and passes it with the picture URL to `MusicListProvider.applyOrnament`. Why the suffixed names exist is unclear. The sibling `OrnamentsHeadwearFragment` and `HeadwearHolder` are switching to `ornamentMutableList`, `confirmLiveData` and `UserSessionManager.getInstance(...)`. So this fragment is probably pointing at members that will no longer be the ones the view model and dialog expose.

I'm renaming references, not changing behaviour. Each observer keeps its type parameter and its `onChanged` body. The only differences are the property it subscribes to, and the source of the user id: `UserSessionManager.getInstance(context).currentUserId`. I considered keeping `UserManager` as a thin alias so this file could stay untouched. But two lookups for the same user would just drift apart again. `SignedActivity` already uses `UserSessionManager.getInstance(this)`, so the session manager is the consistent choice.

There are a few things to watch. `context` is nullable in a fragment. The old call took it as-is, so I pass it the same way and leave the existing `context!!` before `applyOrnament` alone. The headwear tab reads `userId` while this tab reads `currentUserId`. I keep `currentUserId` here, but it is worth checking that both resolve to the same user on the session manager. The `ChargeObserver` attached to the recharge dialog stays the same object; only the LiveData it listens to is renamed. I still need to confirm that `OrnamentVM` really exposes the three unsuffixed theme properties with the same `Resource` types. I also need to confirm that `ConfirmDialogExt.newInstanceWithLayout` returns a dialog with `confirmLiveData`.

A test should pin a few behaviours. Posting a success on the theme-list LiveData should populate the list. A purchase result should reach the buy observer. A successful use with `isuseing` true should call `applyOrnament` with the session manager's current user id and the returned picture URL. Confirming the recharge dialog should reach `ChargeObserver`.